Several methods in the touch-enabled image view use a generic boolean local named `bFlag`. The same vague name shows up in other classes. It says nothing about what the value means, whether that is needing focus, sitting at a horizontal edge, or having handled a touch. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In `TouchImageView`, three methods each declare a local `bFlag`. In `getNeedFocus` it becomes true when the view's width exceeds `screenWidth`. In `checkEdge` it becomes true when a listener is set and either the left coordinate is at or past zero or the right coordinate is at or below `screenWidth`. In `onTouchEvent` it starts as false and is returned at once when `touchMoveEnabled` is off. Reusing one meaningless name hides three different meanings, so I'll rename them `needFocus`, `atEdge` and `handled`. The conditions, the listener callbacks and the return values stay the same. A pure local rename is the smallest change that clarifies intent, and no field or signature has to change.

Similar `bFlag` locals in the tips dialog and the vertical tab toggle listener get the same treatment, as `saved` and `expand`. In the dialog the log text still reads "bFlag:". I leave that string alone so log output doesn't shift. Tests shouldn't need updating. Existing touch and edge behaviour should still pass unchanged, since nothing observable moves.